The click dispatcher imports the JSON HTTP callback adapter under the alias JsonResponseCallback2 and names its local variable to match. The alias hides which real class is used and reads like a second, separate callback type. It should refer to the adapter by its actual name.

In the ClickDispatcher, the XinHuaDictionaryActivity branch wraps a DictionaryCallback in app.http.JsonCallbackAdapter. It reaches that class through an import alias, JsonResponseCallback2, and stores the result in jsonResponseCallback2 before passing it to enqueue on a new OkHttpClient call. The "2" suffix suggests a versioned or parallel class that does not exist, so anyone reading the file has to check the import to see what is really built. Renaming the alias would just swap one invented name for another. Importing JsonCallbackAdapter directly is cleaner, and a plain local name like callback is enough.

Behaviour does not change: the same constructor gets the same DictionaryCallback, and the same call is enqueued. A compile check and a quick manual dictionary lookup are enough to confirm this. MultiClickListener has the same habit, with aliases OkHttpCallback and ColorResultCallback, so I am cleaning those up to match.